The one-to-one chat screen no longer builds against the current shared common code, and it is out of step with the other screens. Its layout's toolbar include is now exposed under a different binding name, as the other screens already use. The socket address constant it reads has moved; the chat room screen already takes it from its new place. The delayed-run helper's lambda parameter has also been renamed. The chat screen needs to build again, use the same socket connection as the chat room screen, and behave exactly as before.

Right now `ChatNewActivity` reaches its toolbar through `mBinding.toolbar`, both for the back button, which calls `finish()`, and for the title, which comes from the "name" extra. It reads the socket address from `AppConst.SOCKET_URL` in three places: the first send path, the send inside the second observer block, and the token-expiry handler that closes the socket before it shows the dialog. It also calls `runDelayed(RefreshChatAction)` positionally from the `userChat` observer. None of these references match the shared code any more. Other screens that include this toolbar, such as `MessageActivity` and `V2LIkeOrCommentOrNoticeActivity`, now go through `toolbarBinding`. The chat room screen already uses `OOOO00_2.O00o` for the socket address, and it now calls `runDelayed(action = ...)`.

The fix follows those screens instead of adding a local alias or a wrapper. I switch the toolbar accesses to `toolbarBinding` and keep `imgBack` and `tvTitle` as they are, since the ones the edit-profile screen uses are unchanged. The socket address is the part that matters most. `WebSocketClient.getInstance` takes the address as an argument, so it probably keys or builds its connection from it. If this screen and `ChatRoomActivity` pass different values, they could end up on different connections, or the close on token expiry could miss the live one. I therefore use the same `OOOO00_2.O00o` reference, through the `kotlinx.coroutines` import that the chat room screen relies on, at all three call sites. The `AppConst` import goes, because nothing else in this file needs it. The name of that holder is unclear, but matching the other screen matters more than tidying it here.

For `runDelayed`, I pass `RefreshChatAction` as the named argument `action`, the form the other callers use. It is probably needed because the helper's signature now has more than one parameter. The token-expiry call uses a trailing lambda, so it should keep working, but I still need to check it against the new signature. Behaviour has to stay the same. `recvMemberId` and `dialogueId` still become the text "null" when their extras are missing, while `chatId` falls back to an empty string. The socket is still closed before the `normalDialog.isShow` check, so repeated token events do not stack dialogs. Sending still does not add to the list directly.

Other screens in this change set move to `toolbarBinding` or `layoutToolbar` depending on their layout, and the remaining callers of the old constant and helper still need a look. The build is the main check. A test should confirm that the title shows the passed name, that back finishes the screen, that both send paths and the expiry close reach the same socket instance as the chat room screen, and that a `userChat` emission still triggers the delayed refresh.